The app preference store doesn't expose several stored settings that other code needs. Callers cannot ask whether a card still needs its A-to-A pay registration. They cannot record which card is selected for pay or which card company is chosen for online pay. They cannot remember whether the camera permission prompt has already been shown. These choices should persist across launches.

AppPreferenceStore already keeps a per-card flag for the A-to-A tooltip, read through shouldShowToolTip and written under a key built from "show_tool_tip_for_a_to_a_" plus the card id. Elsewhere, request classes such as SAPCMM0922I05Req now take AppPreferenceStore in place of AppSession. Callers that move over will probably expect these pay and permission settings to live here. For registration, I reuse the existing tooltip flag rather than adding a second per-card key. That keeps the two from drifting apart, and a short comment records the link.

The rest are plain string and boolean entries through PreferenceStore. They use the keys "selected_pay_card", "selected_online_pay_card" and "show_camera_permission", and the camera flag defaults to false. The name isShowdCameraPermission is awkward, but I keep it in case callers already use it. A test should check that each value round-trips. It should also check that the camera flag reads false before anything is stored, and that isAToARegRequired follows the tooltip flag for each card.